In the picture recovery presenter, the field holding the `TaskManager` is named `photoScanner`. The name is misleading. This object does not scan photos. The presenter already has a separate scan task for that. What the field actually does is load and count the stored items, dispatch updated records, broadcast removals and get shut down on cleanup. Anyone reading the presenter can mistake it for the scanning component. The field should carry a name that matches its type and role. No behaviour should change.

The presenter keeps a private `TaskManager` field called `photoScanner`, created in the constructor from `refreshLast`. Its Javadoc calls it the scan record manager. The constructor also creates a separate `scanTask` as a `PhotoScanTask`, and that is the object that really relates to scanning. Every use of `photoScanner` goes to `TaskManager`. It calls `loadItemsAsync` to refresh the grid, `loadItems` in `getSelectedFiles`, `countItems` in `isEmpty`, `dispatch` and `dispatchSecondary` when an entry is marked recovered, `broadcast` in `removeItem`, and `shutdown` in the cleanup path. The name suggests the wrong component and sits right next to `scanTask`, which is the source of the confusion.

I am renaming the field to `taskManager`, the plain lowercase form of its type. I considered names that describe a role, such as a record store. The presenter already has `resultStore`, though, so something like that would create a new near-collision. Naming the field after its type is unambiguous and follows the constructor's other simple fields. I will leave the Javadoc comment above the field alone, because it describes the purpose and not the old name.

The field is private, so the rename stays inside this class. I still have to catch every reference, including the ones inside anonymous `ResultCallback` bodies and the null guard before `shutdown()`. That guard should keep its exact form, with a `taskManager != null` check and then `shutdown()`. Reflection or string-based access would not be caught by the compiler. A quick search for `photoScanner` across the project is still worth doing, in case something refers to it by name or in comments. No other file should need to change.

The behaviour stays identical. The same object is built from the same argument and receives the same calls in the same order. `getSelectedFiles` keeps its null check on the loaded list, and `isEmpty` still compares the count to zero. No new test is needed just for the rename. The existing checks should still confirm that loading a tab fills the adapter, that `isEmpty` tracks the item count, that marking an entry recovered dispatches the updated record, and that releasing the presenter shuts the manager down. A clean compile is the main proof that no reference was missed.